The push-centre tests each carry their own copy of the code that selects a context-menu item on an inbox category. PushBServerJobsTest and InboxIconUITest each build a menu item by hand whose menu info points at a grid position. The copies can drift apart, and both files have picked up clutter: imports that nothing uses, and fully qualified class names written inline. I want the context-menu selection to live in one place in the shared push-centre test support, with both test classes using it, and with the import lists cleaned up. Test behaviour should not change.

Right now PushBServerJobsTest's confirmContextItem builds an anonymous RoboMenuItem. It overrides getMenuInfo to return an AdapterContextMenuInfo over ui.mGrid at the given position, passes that to ui.onContextItemSelected, and then clicks the positive button of the latest alert dialog. InboxIconUITest has its own private contextItem that does the same selection without the confirm click. These are two copies of one piece of knowledge: how a long press on a category turns into a menu selection. If InboxIconUI starts reading the menu info differently, both copies have to be fixed.

The shared support class, PushCentreTesting, already holds helpers such as openInbox, grid and count that both tests import statically. That makes it the natural home for a static contextItem(ui, itemId, position). In PushBServerJobsTest, confirmContextItem stays but only calls contextItem and then does the confirm click. It is the confirm-specific wrapper that this test uses. I keep it rather than inlining the confirm everywhere, and I do not move the confirm into the shared helper. InboxIconUITest sometimes needs to look at the dialog or not confirm at all, so the shared helper should do selection only.

Once the selection code is gone from this file, several imports have no users. ContextMenu, AdapterView and RoboMenuItem go, and so do Constants and PreferencesManager, which nothing here references. I will still compile to confirm that. Two places spell out fully qualified names: android.os.Looper in the idle call and org.robolectric.Robolectric in buildActivity. I import Looper and Robolectric instead, which matches the style of the support class. InboxIconUITest gets the same tidying, with imports for ViewGroup, R, PreferencesManager and Files in place of the inline qualified names.

None of this changes behaviour, so no new test is needed. The check is that both test classes still compile and pass unchanged. In particular, the clear and confirm flows that go through contextItem must still reach the same dialog and toast.